The dialog handlers in the main window decide whether the user confirmed a prompt by comparing the option pane's value against the literal 0. This affects the trial balance, balance sheet, ledger-style and project summary reports, the company selection prompt and the change-password prompt. The shared form's delete confirmation does the same with its result. A reader cannot tell whether 0 means OK, Yes or the first button, so the checks are easy to misread or break. I want each check to state plainly which Swing answer it accepts, with behaviour exactly as it is today.

Each report or settings action in MainMDI builds a JOptionPane, wraps it with createDialog, shows it modally and then tests `jop.getValue() != null && jop.getValue().equals(0)` before doing its work. That covers the trial balance, balance sheet, project summary, the subsidiary/account reports, the company database prompt and the password change. getValue returns an Object, so the literal 0 is autoboxed to an Integer and compared by equals. The null guard handles a dialog closed without choosing anything. The delete confirmation in BaseForm compares the int result of showConfirmDialog against 0 directly. All of this works, but nothing in the code says what 0 stands for.

The problem is intent, not behaviour. In Swing, 0 is the value of both OK_OPTION and YES_OPTION, and it is also the index of the first button when custom options are used. A maintainer who later passes an options array, or changes the option type, could not tell from `equals(0)` which of these was meant. So I plan to name the constant that matches each dialog. In MainMDI that is JOptionPane.OK_OPTION. In BaseForm, where showConfirmDialog is called with YES_NO_OPTION, it is JOptionPane.YES_OPTION. Both are int constants equal to 0. Because `equals(JOptionPane.OK_OPTION)` autoboxes to the same Integer as before, every comparison behaves as it does now.

I am keeping the current shape of each check rather than restructuring it. One alternative is a helper that shows the dialog and returns a boolean. Another is showConfirmDialog everywhere. Both would touch how each dialog is sized and titled: several set their width with setSize(400, …) after createDialog, and that flow relies on holding the JOptionPane instance. Replacing the literal inside the existing condition is the smallest step that makes intent explicit without risking layout or focus changes.

I still need to check how each `jop` in MainMDI is constructed. If a pane was built with YES_NO_OPTION, then YES_OPTION would be the more honest name, even though the value is identical. If a pane was given a custom options array, getValue would return the chosen option object instead of an Integer, and neither the old nor the new check would fire. That is existing behaviour, but it is worth confirming while I'm there. The null check stays as it is, since a window closed via the title bar yields null or CLOSED_OPTION, and neither equals 0.

Testing should confirm that nothing changed. For each report action, accepting the dialog should still trigger the ReportLoader call or the follow-up logic. Cancelling or closing the dialog should do nothing. For BaseForm, answering Yes should still delete the record inside a transaction, and No should leave it untouched. A small unit check that OK_OPTION and YES_OPTION equal 0 would record the assumption this relies on.